On the workout timer screens, starting the countdown again while an earlier one is still running can leave two countdowns ticking at once. The display and remaining time then jump around, and the screen may finish twice. Restarting or resuming should leave exactly one countdown running.

Right now the start routine builds an anonymous TickCountdown from timeLeft and starts it, and it never keeps a reference. The only way to stop it is the interrupted/leaving flags, which the countdown checks in onTick so that it can cancel itself. The routine clears both flags as its first step. So if it runs again before the old countdown's next tick, for example on a quick pause and resume or a repeated resume, the old countdown never sees a flag set. It keeps running next to the new one, and both write timeLeft and can reach onFinish, which calls finishAffinity.

I'll hold the countdown in a field and cancel any previous one before I create the next. I prefer this to more flag juggling because it removes the race completely. The same pattern applies to the other exercise activities. A test should call the start routine twice in a row and assert that only one onFinish fires and that timeLeft decreases steadily.